The date-picker wheels in the end-date dialog for My Team are wired to the scroll-select library through a listener interface called `b_2`, whose callbacks are named `a` and `b`. Nobody reading the dialog can tell which callback fires when the selection settles and which fires while the wheel is still moving. The wheel listener in the scroll-select library should be exposed under descriptive names, and this dialog should use them. That way the year, month and day handling is readable and harder to attach to the wrong event. Behaviour must stay exactly as it is today.

Right now `setupListeners` attaches an anonymous `com.quaneto.scrollselect.b_2` to each of `yearWheel`, `monthWheel` and `dayWheel`. All the real work sits in `b`. On the year and month wheels it parses the selected entry with `dropLast(1).toInt()` to strip the 年/月/日 suffix, updates `year` or `month`, and rebuilds `dayList` via `buildDayList()`. On the day wheel it only sets `day`. The `a` override is empty on all three. In practice `b` acts as the "value settled" callback and `a` as the "still scrolling" one, but nothing in the names says so. The only hint is that the code lives in `b`.

The scroll-select library is renaming that interface to `OnWheelChangedListener`, with `onValueChanged` and `onScrolling` replacing `b` and `a`. Because it is a rename, this dialog must follow or it stops compiling. I map `b` to `onValueChanged` and `a` to `onScrolling`, keeping every body unchanged. Swapping them would be a real bug: the day list would be rebuilt on every intermediate scroll tick, and the settled value might never be recorded. I considered leaving the obscure names and adding a comment, or keeping a deprecated `b_2` alias. Neither is clean. Callers would keep depending on meaningless names, and an alias forces the library to keep two names for one thing. Renaming everywhere is simpler.

The signatures stay the same: a nullable `WheelView` plus `oldValue` and `newValue` ints. So the index handling and the `dropLast(1)` parsing carry over untouched. Other places in the project probably implement `b_2`, or call its methods directly from inside `WheelView`. The renamed interface file and every implementer still need a search and an update, or the build will catch them. I also need to make sure the library dispatches `onValueChanged` exactly where it used to dispatch `b`.

A test should pin down that changing the year or month wheel updates the field and refreshes `dayList`, for example February in a leap year versus a common year. It should also check that the day wheel sets `day`, and that plain scrolling changes none of these.